On the nutrition-support form, every prescription row shows three option grids: enteral route, way of giving and execution time. A choice made in one row currently shows up as selected in every other row, because the rows share one set of options. Each row's grids should show only that row's own choices, which are the values the row already stores and saves. Taps must still work as before: single choice for route and way of giving, toggle for execution times stored as comma-joined names. Misleading grids can cause wrong prescriptions to be submitted.

Today NutSupportAdapter builds a RadioAdapter, RadioAdapter2 and RadioAdapter3 for each row, but all of them get the same mEnteralWay, mGiveWay and mExecutionTime lists. Each grid cell is drawn from the option bean's own isCheck() flag. For single choice, a tap calls getUncheckItem() on the grid, sets the tapped bean's flag and writes the value into the row's PrescriptionBean. For execution time, a tap flips the TimeBean's flag, and getCheckTime() joins the names of every flagged bean. The class comment even admits that a flag set from one row shows in all rows.

That shared flag is the whole problem. The PrescriptionBean already holds the real answer per row: getEnteralWay(), getGiveWay() and getExecutionTime() are what later gets saved. The execution-time case is worse than cosmetic. Because getCheckTime() reads the shared flags, a tap in row two stores row one's times as well. So the stored value itself is wrong, not only the display.

The code suggests one alternative: copy the option lists for every row so each grid has private flags. I would rather drop the flags as a source of display state and draw each grid from the row it edits. Per-row copies would still keep two copies of the truth, the flags and the bean fields, and they can drift when the row data is replaced. Reading the bean means the grids always reflect the form state, including values already set on a row before it is drawn. So each inner adapter takes the row as mRow. RadioAdapter compares String.valueOf(mRow.getEnteralWay()) with the option's getValue(), and RadioAdapter2 does the same with getGiveWay(). The click handlers just store the value and refresh the grid. They no longer touch flags or call getUncheckItem().

For execution time, membership is a test on the stored string: wrap it and the name in commas so that "A" does not match inside "AB". getCheckTime() takes the tapped bean and includes each option whose membership differs from whether it is the tapped one. That flips only the tapped option, keeps list order and still trims the trailing comma, so the result is "A,C" or "" as before. The refresh must now come after setExecutionTime, because drawing reads the row. There are edge cases to keep in mind. A null execution time becomes the text "null" when concatenated, which could only match an option with that name. An option name that contains a comma would break the membership test. A row with a default enteral or give-way value would probably show an option as selected if some option's value equals that default, and I need to check what the bean's default is. Comparing through String.valueOf assumes the option values are plain integer strings, which Integer.valueOf already assumes.

In GetNutritional, TimeBean's check field goes away entirely, and isCheck() is removed from EnteralWayBean and GiveWayBean. Any other caller of those getters, or of getUncheckItem() and the old no-argument getCheckTime(), still needs a look so nothing breaks. The class comments in both files should describe the new behaviour.

A test should fill two rows, tap an enteral route in the first and confirm the second row's grid stays unselected and its value stays unchanged. It should also toggle execution times in one row, checking that A then C gives "A,C", that tapping A again gives "C", and that clearing all gives "". Finally, it should confirm that one row's times never leak into the other row's stored string.